On the detail screen, the right arrow and a fling past the last result should behave identically: step to the next result's page, or past the last one ask the server for more results. Today the arrow keeps its own copy of that choice, reaching into the pager, so the two paths can drift apart.

Right now NextClickListener, when the screen is a DetailViewActivity, grabs its dragSpace and does the work itself. If isLastPage() is true, it calls the pager's pageListener.onFlingPastLastPage(). Otherwise it calls nextPage(). The activity already has refreshPager(), which either calls requestMoreData(searchDetailType) or advances the pager. The page listener's onFlingPastLastPage now just calls refreshPager(). So the arrow is the one place left that decides on its own and that knows about the pager's listener field. I'll make it call refreshPager() and nothing more. That way one method on the activity owns the choice, and the arrow no longer depends on DragableSpace internals.

Keeping the arrow's own branch but routing its fetch through refreshPager would leave two copies of the last-page test. Inside refreshPager, the advance becomes nextPage() instead of scrollToNext(). Callers of getCurrentScreen move to getCurrentPage. The movie list path through showNext() stays as it is. I should check that refreshPager's condition matches the old isLastPage() check, since the arrow now relies on it. A test should pin down two things: on a middle page the arrow advances exactly one page, and on the last page it triggers a request for more results instead of moving.